Asking a question on the 易客问答 page has no way to attach pictures: the form always sends an empty picture list. On a shop's page, the question tab shows a post's pictures, but tapping one does nothing. Users should be able to add photos to a question and have them uploaded with the post. Tapping any question picture, in the list, on the shop page or on the detail page, should open the full-screen preview, the same as elsewhere in the app. The HomeTest suite should cover both behaviours end to end, so neither can silently break again.

Right now the only picture picking in HomeTest is inside the case-publishing test. It sleeps 800 ms because the picker opens at most once in that window. Then it clicks tp_tv, writes a cache file, wraps it in a LocalMedia and feeds it back through receiveResult on the next started activity. The question form, FabuwdAty, is about to get its own photo grid and upload path, and it needs exactly the same dance. So I'll lift it into a helper, pick, that takes the activity, the view that opens the picker and the file contents.

Inside pick I grant the storage and camera permissions on the application shadow, since the new FabuwdAty code probably asks for them before opening the picker. Instead of the bare sleep I call Support.pickerReady(). I still need to look that it really clears the once-per-800-ms guard, so the two picks in one class don't depend on wall-clock time. After answering the result I wait until the latest dialog is no longer showing. Both screens show a WaitDialog while the OSS upload runs, so returning only after it closes means callers see the picture already uploaded. The case test keeps its own wait for nr_li to reach two children, because that is about the layout and not the upload.

For the question form, the opener is the first cell of the recy grid. With an empty list, GuanliPhotoAdapter probably shows only the add-picture cell there, and I tap its iv. After posting, I read images_arr of the stored "卫生间防水怎么做？" dynamic. I take the first URL's path and check that the backend's stored object holds "water photo". That ties the picked file to what reached storage, not just to a non-empty string. It depends on the fake backend storing images_arr as a list, which is why I cast it to List.

Preview behaviour is the second half. In the question list I tap iv1 on the first row and assert the next started activity is GPreviewActivity. The picture the asker just attached is what makes iv1 present there. On the shop page, the seeded "店铺问答" post gains three image URLs so the inner picture grid of WdFgt's first row has an index 1 to tap. Index 1 rather than 0 exercises the index carried through ImgSignListener.da. WdFgt now initialises ZoomMediaLoader before any GPreviewBuilder.start, so the preview should launch without a loader error. I need WdFgt imported for the fragment lookup.

On the detail page, EkwdxqAty, I wait until iv1 is shown before typing the comment. That checks the attached picture actually renders there, and it keeps the later steps from racing the page's load.

Edge cases: the picture URLs are local addresses, so nothing has to load over the network for the taps to work. The preview only needs the intent, not a rendered image. The shop test asserts the started activity right after the tap, and the list test does the same after the praise step. Any earlier started activity must already have been consumed by next, or getNextStartedActivity would return the wrong one. I'll keep each tap right before its assertion to avoid that.